A push asking the task page to refresh can arrive before that page has settled on a day to show. The refresh hook insists on a non-null date, so callers must invent one or cannot register at all. A refresh that comes in with no date chosen yet should still be checked against today. The shared refresh manager should also know which day's tasks are loaded. Until the first refresh has gone through, only one load for a different day should be let through. Otherwise the task card can load repeatedly or show the wrong day right after it opens.

Today `onTaskRefresh` takes `getCurDate: () -> LocalDate` and, inside `launchWhenResumed`, checks each event with `inDay`. The start is `refreshStartTime ?: 0L` and the end is `refreshEndTime ?: System.currentTimeMillis()`. `inDay` is inclusive at both ends, and when start is after end it matches only a date equal to one of the ends. The weak spot is the date supplier. It cannot say "no day yet", so a page that has not loaded any tasks has no honest value to give.

I will make the supplier return `LocalDate?` and, when it yields null, compare against `LocalDate.now()`. I could drop the event instead, but that would lose a refresh that really does cover today, and today is probably the day the page opens on anyway. `LocalDate.now()` uses the default zone, the same as the Joda conversions of the two millisecond bounds, so the comparison stays consistent.

The singleton also gets two pieces of state. One is `dataDate`, the day whose tasks are loaded. The other is `canRequestDateOnce`, which lets only one request for a day other than `dataDate` through before the first task refresh passes. The code that reads and resets these lives with the callers and still needs a look. Because the manager is a single instance, this state outlives any one page, so whoever sets it must also reset it when a page goes away. I am making `inDay` and `log` internal so that code elsewhere in the module, and tests, can use the same range rule and logging.

A test should pin down several cases. A null date with an event whose range includes today gets through, and one whose range excludes today is dropped. Both ends of `inDay` are inclusive, and a reversed range matches only its ends. Finally, only one request for another day passes before the first refresh.